When I export an image from the X-ray module, the "Create info file" checkbox in the export dialog does the opposite of what it says. Ticking it does not produce an info file, and leaving it unticked probably does. Users who want the info text file next to the exported image don't get one, and people who don't want it get stray files. The checkbox should be honoured as labelled: ticked writes the info file beside the image, unticked doesn't. A test through the real dialog should guard this.

In ExportDlg, the accessor isWriteInfoFileSelected returns the negation of m_WriteInfoFile.isSelected(). Whatever consumes it during export therefore sees the inverse of what the user set. The box label and the method name both say "write the info file when selected", so the fix is to return the checkbox state directly. I'd rather fix the accessor than flip the logic at the call site. The accessor's name promises the selected state, and inverting in the caller would leave a misleading method for any other user. I should still check the project for other callers of isWriteInfoFileSelected that might have compensated for the inversion, since they would break once it is corrected.

For the test, I want to go through the real UI path rather than call the exporter directly, because the defect sits between the dialog and the export. In XRayModuleTest I import a PNG into the module, click the button whose tooltip is ResImg.TIP_EXPORT, and wait for ExportDlg via ClientSession.shownWindow. Then I fill the first text field with a temporary folder and the second with "image", tick the JCheckBox labelled ResImg.L_CREATE_INFO_FILE, and click OK.

The export probably runs on the event thread after the dialog closes, so I post an empty invokeAndWait to let it finish before asserting. The assertion pins the exact directory contents, sorted, as image.jpg and image.txt. That checks the info file appears and nothing extra is written. The new test needs a JCheckBox import.